From a consultation chat, the doctor cannot start writing an online prescription. The second chat variant is worse: its prescription screen, OnlineNewPrescription2Activity, is declared in the manifest, but nothing in the app ever opens it. Doctors need a prescribe action in both chats. It should fetch the clinic's medicine types and open the matching prescription screen, with one tab per type, so a prescription can be written during the consultation. The manifest test should stop listing that screen as unopened and should be able to launch it.

ManifestActivitiesTest keeps a set of activities that are declared but never opened. That set currently holds module.visitsonline.OnlineNewPrescription2Activity, so the test skips launching it. Both chats now get a tv_prescribe click that calls requestMedicineTypes. OnlineMessage2Activity answers by calling OnlineNewPrescription2Activity.startActivityForResult from its medicine-type callback. From then on the screen really is opened by app code, and keeping it in UNOPENED would be wrong.

So I remove it from UNOPENED and register an opener for it, next to the one for OnlineNewPrescriptionActivity. I copy the first activity's opener instead of writing a different setup. Both prescription activities take the same arguments through startActivityForResult: a list of TitlePrescriptionBean and request code 100. The single "成药" tab built from R.string.string77 should therefore be enough to launch the second one. The chats build their tabs from the org's medicine types through prescriptionTitles. For a plain launch check, though, a fixed one-tab list is probably the simpler input and the more stable one. I still need to confirm that OnlineNewPrescription2Activity has no other state it needs before it starts, beyond what the first one needs. I also add the import.

The test should pin down two things. OnlineNewPrescription2Activity should now start through its opener without crashing. OnlinePrescription2Activity, OnFragmentAcitivity and ConsultationInfoDetailsActivity should still be treated as unopened. The behaviour in the chat itself, the per-type totals and the dose rounding belong in the separate prescription test, not here.